Across the API wrappers (dimensions, users, devices), a response that can't be decoded or comes back in the wrong JSON shape is reported to callers with a bare literal error code 2, repeated everywhere. Callers need one named, shared code for this failure so it stays consistent and is easy to check against.

In DimensionApi, the callback passed to Api.call reports a decoding problem in two places. One is when a JSONObject arrives where an array is expected. The other is when parsing the array throws. Both call dimensionCallback.onError with the literal 2 and the message "Ocurrió un error al obtener la respuesta". UserApi and DeviceApi repeat the same literal in their own wrong-shape and catch branches. Nothing ties these together, so a caller that wants to tell "bad response" apart from other errors has to hard-code 2 too.

I'll use a single constant on Api, RESPONSE_DECODING_ERROR_CODE, and make every one of these sites refer to it. Api is where the network errors probably already come from, so it seems the natural owner. I'd rather not give each wrapper its own constant, because they could drift apart. The value should stay 2 so existing callers keep working. The message text doesn't change. A test should feed a wrong-shaped response and a malformed array through DimensionApi and check that onError gets Api.RESPONSE_DECODING_ERROR_CODE.